When the files screen is opened with the page extra set to "Bulletin", it should land on the Bulletin tab. Today it opens on the first tab, so users following a link to a bulletin have to hunt for it themselves.

In FilesActivity's setup, I read DrawingID, user_id, api_token and Revision from the bundle and call getPart. Right after that, while the request is still in flight, I check for page == "Bulletin" and set mViewPager's currentItem to 3. At that point setupViewPager hasn't run and no adapter is attached, because both happen only in the response handler. The pager has no tabs to move to, so the selection is probably dropped, and once the adapter is set later the pager shows item 0.

The fix is to make the same check in the response handler, right after setAdapter(mSectionsPagerAdapter) and before showContent. That is the first moment index 3 exists. I'll drop the early check rather than keep both, since it has no effect. Trying to buffer the selection elsewhere would be more complex than just doing it once the tabs are built. The new assignment sits inside the try block, so if the JSON fails to parse the page isn't selected, and that's fine. A test should start FilesActivity with page "Bulletin", wait until the pager's adapter is non-null, and assert that currentItem is 3.